Tapping the customer-service button on a goods details page opens a chat with the agent 客服小鹊, but the chat is keyed to a phone-number-style id (13900000000) instead of the agent's IM account. The chat should open with the agent's IM account id (qy_service_1) so messages actually reach the agent.

Right now the MyMessageTest flow loads the goods page and clicks `ivCustomerService`. It then waits for a TUICore log that opens `TUIC2CChatActivity` with `chatId=13900000000` and `chatName=客服小鹊`. That id looks like a phone number. The click path probably passes the agent's phone, or a similar field, as the C2C chat id, when it should pass the agent's IM user id. Matching on phone numbers only works if IM accounts happen to be named after phones, and the agent's account is not.

The fix goes in the code that builds the chat launch; it still needs a look. It should use the service account's IM identifier, and the fake backend data should expose `qy_service_1` as that account. The test should check that `chatId=qy_service_1` appears in the log. It should also check that `chatName` stays `客服小鹊` and that the logged-in IM user is still `TestSupport.PHONE`, since only the peer id should change and the patient's own login should not. I also need to decide what happens when no service id comes back; the button probably shouldn't open an empty chat.